The related-VOD list screen is broken. Opening it crashes in setup before any list is shown, and pressing Back crashes as well. It should show the selected card's related titles, or, when opened from a view-all carousel, that carousel's cards. Back should first let the list handle it and otherwise close the screen. Users currently cannot browse related content from a card.

Right now onBackPressed in ActivityRelatedVODList just throws, and the setup method throws too, right after building the bundle from the intent's "from_view_carousel" flag. So nothing is ever placed in R.id.content. I'll make this screen follow the same pattern as ActivityViewAllCarousel. The activity keeps a public BaseFragment field and builds a BrowseListFragment through newInstance with the bundle. It sets hostActivity and navigator to itself, since the activity is the CardNavigator, then adds the fragment to R.id.content. Back asks handleBackPressed first and calls finish() if that returns false. I'll use add rather than a replace with a back stack as in FullscreenWebViewActivity, because this is the only fragment here and finish() handles the exit.

There are a few edge cases. CardData currently has no initial value, so putting it in the bundle wouldn't compile. I'll initialize it to null, which covers a null intent or a missing "selectedVODCardData" extra; putSerializable then just stores null. BrowseListFragment must tolerate a null card, probably by using the carousel path when from_view_carousel is set. That needs a look. onBackPressed also checks for null in case Back arrives before setup. A test should confirm that the screen opens without throwing with and without the extra. It should also confirm that Back finishes the activity when the fragment declines the press, and does not finish it when the fragment consumes it.